The home feed tests stop short of two things users do on the home page. Nothing checks that tapping the bell takes the user to the message tab. Nothing checks that the search entry opens the post search page and, for a typed word, lists only the posts that contain it. Both flows can break without any test failing. The tests should cover them through the same logged-in feed the other home tests use.

The existing feed test logs in against the test server, opens the feed, checks the notice count badge and clicks the fault-code entry, asserting that FaultCodeQueryActivity is started. I'm extending that test to click fl_unread_notice and assert that home.currentTab equals HomeActivity.messageTabIndex(). The page accepts only one click per 500 ms of wall time, and the fault-code click has just happened, so a second click right away would probably be dropped. A short real sleep of 600 ms gets past that. Robolectric's looper clock would not help if the check reads wall time. I reuse messageTabIndex() instead of hardcoding the tab position, so the test follows the activity if the tab order changes.

For search I'm adding a separate test rather than piling more onto the first. It clicks ll_search and builds PostSearchActivity from the intent that was just started, without asserting which activity that intent names. Then it types "ABS" into et_search and taps tv_search. The results come back from the server asynchronously, so it uses waitUntil to wait for the HomeAdapter on the recyclerview to hold exactly post 102. An exact list pins down both that the match is found and that non-matching posts are left out. I still need to confirm that the seeded server data has only post 102 containing "ABS".